The three global switches in AppSwitches have names that do not match what they do. The one the job intent screen sets when the user picks an expected salary, location or job is called releaseMode, but it only tells the job list to reload the resume. The other two have the same problem. Please rename all three to say what they mean, without changing behaviour.

The job intent screen sets AppSwitches.releaseMode to true in four places. One is the salary view click before the picker opens. The others are the salary, location and job pick callbacks: the location and job ones set it right after writing the chosen value to the label and to ResumeManager, and the salary one sets it right before. JobFragment.onResume reads that flag, clears it, and reloads the resume. The field's own Javadoc already says "the job intent changed", so the name releaseMode is simply wrong. It invites someone to treat it as a build-type switch. autoLoginEnabled and debugEnabled are worse: one means the start ad is still pending, the other means the resume tips banner is still shown. I'll rename them to jobIntentChanged, startAdPending and showResumeTips. I prefer that to moving the state into each owning class, because the goal is clarity with no change in behaviour.

In this activity the job is just replacing the name at each assignment. Every value and its timing stays the same, including the early set before the salary picker appears. Every reader and writer has to follow: JobFragment, AdManager, AdActivity, ResumeEditActivity, and the test base that resets the statics before each test, plus HomeTest's assertion. The existing tests should keep passing as they are. At minimum they should still pin the start ad flag turning false once AdActivity opens, and the per-test reset.